The test for pressing play on a movie's detail page is in the wrong place and repeats setup. TitleDetailTest has a standalone play test that unlocks downloads through shared preferences. It checks that VideoPlayerActivity starts with the movie id and that the detail page closes. PlayerTest already follows the same play button into the player. Playback belongs with the player tests. The detail tests should cover info, cast, sections, sources, share and download, and their description should point readers to PlayerTest for play. No assertion should be lost in the move.

TitleDetailTest currently has playOpensThePlayerOfTheMovieAndClosesItsPage. It sets StringConstants.KEY_DOWNLOAD to true in the default shared preferences and opens movie "101" with openMovieDetail. It then clicks R.id.detail_play and reads the next started activity from the shadow. Its checks are that the activity is VideoPlayerActivity, that EXTRA_MOVIE_ID is "101", and that the detail activity is finishing. PlayerTest has a test that opens movie "102" through TitleDetailTest.openMovieDetail, clicks the same button, and follows into the player with AppFlow.follow. That means two tests drive one flow from two files.

I'm moving the two missing checks into the PlayerTest flow rather than keeping a second test. Right after AppFlow.follow(page), I assert that the player's intent carries "102" as EXTRA_MOVIE_ID and that page.isFinishing() is true. Checking right after the follow keeps the assertions about the launch itself, before the test waits on getPlayingUrl. The PlayerTest version doesn't write KEY_DOWNLOAD before playing, and it still needs to reach the player. So the unlock step may be unnecessary for this path, or it may depend on what movie "102" is in TestBackend. Either way, the follow still has to succeed for the new checks to pass. After the deletion, TitleDetailTest no longer uses PreferenceManager, StringConstants or VideoPlayerActivity, so those imports go. The class Javadoc changes to list share and download and to point play at PlayerTest.

I'm also cleaning up a nearby duplicate. PlayerTest builds its own route to the downloads list through the library tab. DownloadTest has a helper, library(int), that does the same thing. I make that helper public and call it with R.id.library_downloads. The DownloadTest import is added in PlayerTest for this.